Settings rows and sections take their no-argument click and done callbacks as the project's own R3.a type. Other code that hands in a plain Kotlin callback has to adapt it first. The settings UI should accept standard Kotlin zero-argument function callbacks directly, so callers can pass them as they are.

PickerSettingsItem stores onClick as an R3.a and takes it that way in its constructor. Its siblings work the same way: FocusedActionItem, ScopedSettingsItem, and the SettingsCategoryLambda list builder. Because of this, any caller holding a kotlin.jvm.functions.Function0 cannot pass it in. I could add an adapter at every call site, but it is cleaner to switch the field and constructor parameter to Function0 across the whole settings package at once. PickerSettingsItem only needs the import, the field type and the constructor signature. Its variant and viewModel handling stays the same.

The callers have to move in step. SettingsCategoryLambda casts scopeOrOnOpenRefresh to build PickerSettingsItem with variant 2, and that cast must become (Function0). That holds because only the mode 1 constructor stores a callback there. ScopedSettingsItem calls onDone, so its b() call becomes invoke(). In SettingsSections and ChannelScreens, the lambdas and parameters typed R3.a need the same retyping. FavoritesScreen assigns a PlayerActions to a Function0 local, so PlayerActions probably has to implement Function0 too, and that still needs a look. Other call sites may still construct these items with R3.a values. A test should check that clicking a picker row invokes the supplied Function0 exactly once.